Starting an internal thread on an activity from its actions sheet does not work today. The new activity thread screen asks for its view model, but the view model factory does not know that class, so the screen cannot get one. The factory should be able to build the thread view model and hand it over with its dependencies in place. With that, users can open the thread, write and send a comment, attach files, and resolve or unresolve the thread.

The generated ViewModelComponentImpl keeps two registries. One is a map of view model classes marked Boolean.TRUE, which probably tells the Hilt-style lookup which keys it serves. The other is a map from class to a factory lambda that calls the constructor with dependencies taken from appComponent or built inline. ActivityThreadViewModel is in neither, so any request for it from the new thread fragment fails.

I'll add the class to both. The constructor now takes nine arguments, in this order: ResourceHelper, SaveThreadCommentUseCase, SendThreadCommentUseCase, CommunicationRepository, GetAttachmentUploadUrlsUseCase, ResolveThreadUseCase, UnresolveThreadUseCase, ObserveAccountUseCase and CopyAttachmentsToCacheUseCase. Most of these already come from appComponent accessors: resourceHelper, saveThreadCommentUseCase, sendThreadCommentUseCase, communicationRepository, resolveThreadUseCase, unresolveThreadUseCase and observeAccountUseCase. Those accessors still need checking on AppComponent. GetAttachmentUploadUrlsUseCase has no accessor, so I build it here from a UriUtils and appComponent.storageUploader(). CopyAttachmentsToCacheUseCase gets a FileManagerImpl built on appComponent.application, with its own CoroutineDispatchers and ContextHolder. That is how other one-off use cases are wired in this file, and it beats adding new singletons to AppComponent.

The lambda must match the trimmed constructor, not the longer one that still waits with its line provider, draft store and event flows. Otherwise it won't compile. The view model is internal, which Java does not enforce, so this wiring need not live in the same module. A test should obtain ActivityThreadViewModel through the component and check that it builds and that its header starts with an empty title.